After the app language is switched in settings, the settings test stops once the restarted opening screen shows its "切换成功" string. It never checks that the app then reaches the main screen in the chosen language. The test should follow the restart into the main pager and confirm that the filter label and the filter-orders dialog appear in Chinese, so that untranslated text shows up as a failing test.

Right now the language-switch test asserts the restart intent's clear-task flag. It then builds OpenActivity from that intent and stops after checking R.string.change_success. The opening screen probably moves on to MainPagerActivity after a delay, so I'll idle the scheduler for 1600 ms before following the launched activity with Backend.follow. I expect that delay to cover the splash timer, but I still need to check the actual value in OpenActivity. Then I'll read main_type_tv and expect "筛选". Clicking seek_type should open a dialog titled "筛选订单", and since it may appear asynchronously I'll wait for it with Backend.await rather than assert at once.

This needs imports for TextView and MainPagerActivity. The goal is to pin down that visible strings come from resources, not hardcoded English. PunchCheckActivity had literal "Check time: " and "Clocked at: " prefixes, and I'm moving those to getString with R.string.activity_punch_check_time and R.string.activity_punch_clock_time. Those keys need Chinese entries as well.